On the "Players who achieved" screen for an achievement, switching tabs quickly can leave the wrong list on screen. If I tap Friends and then All before the friends page has loaded, the late friends reply can still be shown under the All tab. The screen should only ever show the answer to the most recent request it made, whether that request comes from a tab switch, a reload or loading more rows. Otherwise players see a list that does not match the tab they picked.

Today AchievementAccomplishers starts a fresh ApiClient.getAchievementAccomplishers request on first load, on every tab click, on "load more" and on reload. Every reply comes back as an event of type 40 and is applied to the list no matter which request it answers. Nothing stops an older request from landing after a newer one, so the last reply to arrive wins. That is the source of the mixed-up list.

I could compare the reply against the current tabMode, but the reply probably does not say whether it was a friends-only query. That check would also miss a stale page on the same tab, for example a reload racing a "load more". A tag on each request is more general. getAchievementAccomplishers will create an id, send it along as call_id, and return it. The activity keeps the latest id in a volatile field, since replies may be handled off the UI thread, and assigns it at every call site. In the type-40 handler it drops any reply whose timestamp does not match. I still need to check that runAsync really carries call_id into the response's timestamp field. The id comes from System.currentTimeMillis(), so two requests have to start in different milliseconds to be told apart.

The test has to force the race every time. It holds the server state lock, taps Friends, waits a few milliseconds and taps All, so the friends reply cannot finish before All is requested. It counts type-40 events through an EventDispatcher listener until both replies have arrived. Although that listener is added before the screen's own, it runs after the screen has handled each reply. The test then idles the main looper and asserts that the rows are "leo 10" under the All heading and not the friends list.